The profile screen's item models use generic, view-flavoured parameter names such as headerWrapper, companyWrapper, timespanWrapper and workWrapper. These say nothing about what the data means. The profile UI is moving to Compose, and the experience items should carry plainly named fields (job name, company, period, description) so the new screen code reads clearly.

ProfileExperienceUtil currently builds ProfileItem.Action.AddExperience with a descWrapper that holds the add-experience prompt resource only when the profile has no job histories, and null otherwise. For each JobHistory it builds a ProfileItem.Experience. That item gets an index, a headerWrapper from the position, a companyWrapper from the employer, a timespanWrapper made from the parsed start and end dates, and a workWrapper holding the description when it is non-empty. The names belong to the old layout. The ProfileItem declarations are being renamed to name, company, period and description, so this file has to follow or it won't compile.

This is a rename only. The values, the isNullOrEmpty gate, the takeUnless on an empty description and the date formatting call all stay as they are. The sibling utils for education, achievements, associations and certificates change in the same sweep, and the Compose screen that reads these fields still needs a look. Tests should pin down that an empty job history list gives a non-null description on AddExperience. They should also check that an empty job description maps to null.